The binary decoder and the decoding context expose their operations under single-letter names such as q, m, j, n, p, h, c and y, and d and e on the context. Every tag and record constructor that parses SWF data reads as a string of opaque calls, so telling a 16-bit read from a 32-bit read, or seeing where a length check happens, means looking up each method. Each operation should have a name that says what it reads or does, with every caller updated. Decoding must behave exactly as it does now.

Today the DefineFont2 constructor reads the tag header with coder.q() & 63, switches to coder.m() when the result is 63, and then calls coder.h(). It pulls flags, language and the name length with coder.j(), the name with coder.p(n), and glyph offsets with either m() or q() depending on largeOffsets. It reads codes with q() or j() depending on wideCodes, and the layout metrics with n(). It finishes with context.e(4), coder.c(length) and coder.y(). The meaning of each call shows up only in the comments or in the surrounding field names. The same letters appear in TextSpan, SerialNumber, SoundStreamHead, GlowFilter, GotoFrame2Tag, QuicktimeMovieTag, SoundInfo, StartSoundTag and probably more, so the problem sits in the decoder and context API itself.

I rename the methods on the decoder and the context, and I update every caller in the same change. The mapping comes from how the calls are used. q reads an unsigned short and becomes readUnsignedShort. m reads an int and becomes readInt. j becomes readByte and n becomes readSignedShort. p(int) becomes readString(int), and the no-argument o becomes readString(). h and y bracket a tag body, so they become mark and unmark. c(length) checks the bytes consumed against the declared length, so it becomes check. a realigns after bit fields in TextSpan and becomes alignToByte. On the context, d(4, 1) and e(4) become put and remove.

I could instead add descriptive wrappers next to the old letters and move callers over gradually. That leaves two names for each operation, and the short ones would keep spreading. A straight rename lets the compiler find every call site that was missed, so the build failing is the checklist. Overloading readString for the counted and uncounted forms matches how StartSoundTag and the string-reading tags already use them.

The real risk is a wrong mapping, since nothing in a rename changes behaviour on purpose. In DefineFont2, the long-offset branch and the trailing offset must both stay on readInt, and the short branch on readUnsignedShort. The wide-codes loop must read unsigned shorts and the narrow loop bytes. The metrics and advances must stay signed, because descent or advances can be negative. If m and q were swapped here, the offset table would be misread and every glyph after it would shift. The context also needs care. put(4, 1) still runs only when wideCodes is set, while remove(4) still runs unconditionally before check and unmark. That order has to stay the same, because KerningPair reads from the context while the key is set.

Beyond the decoder and context classes, every other tag, record and filter that calls these letters has to be updated. That includes the classes handed to DefineFont2, namely ShapeRecord, RectBounds and KerningPair. SoundInfo still builds an envelope through an oddly named class, gq. That is out of scope here and stays as it is.

Tests should pin the decoded values, not the method names. For DefineFont2 that means one font with large offsets and wide codes and one with neither. They should also cover a tag whose length uses the 63 escape, and layout present with a negative descent and a kerning table. Trailing nulls in the font name must still be stripped. The other tags want the same checks: SoundStreamHead with and without latency, TextSpan with each flag combination, and StartSoundTag and SerialNumber passing their length check. Comparing against fixtures decoded before the rename proves the behaviour is unchanged.